The stock reload callback still imports AsyncResult and AsyncCallback from com.tencent.qplus.proto and overrides onComplete. The async callback classes now live in one place under com.tencent.qplus.task, and the other stock callbacks are moving there. This callback must move too, or it will not compile and the list will not repopulate after a reload.

StockReloadCallback extends AsyncCallback<ArrayList<StockItem>, Void> from com.tencent.qplus.proto.task. It overrides onComplete, which repopulates the list view by calling populateFromCustomStocks on the activity reached through refreshCallback.deleteListener.listener. The callback types are being gathered into com.tencent.qplus.task. There TaskRunner holds a nested abstract AsyncCallback with empty default methods: onStarted, onSuccess, onFailure, onCancelled, onInterrupted, onProgress and onFinished. None of them is onComplete. So once the old imports point at the new types, the override would not compile, and the reload would never refresh the list.

The fix is to import com.tencent.qplus.task.AsyncResult and TaskRunner.AsyncCallback and rename the override to onSuccess. This matches what StockManageCallback and StockRefreshCallback2 are getting. I use onSuccess rather than onFinished because the old hook carried the typed result, and only onSuccess still receives AsyncResult<V>. One difference is that the list probably no longer repopulates after a failed reload. A test should check that a successful reload calls populateFromCustomStocks.